Our Robolectric screen tests each carry their own copy of the same setup and screen-driving code. OrderJobsTest, StockJobsTest, LoanScreenTest and LoanRulesTest each open a database in the temporary folder and wire it into the DAO and activity globals. Each also builds cash accounts and partner structures field by field, and several re-declare helpers that idle the main looper, poll until a condition holds, find the shown fragment and fire an options-menu item. The copies drift and make every test longer than it needs to be. The tests should share one setup path and one set of screen helpers, with behaviour unchanged.

Today OrderJobsTest opens its database by hand. It creates a DbManager on a "littlestore.db" file inside the TemporaryFolder root, stores it in BaseDao.dbManager, and assigns the opened queue to both ActivityResources.db and ActivityResources.dbQueue. It then builds the partner LSStructure and the cash LSAccount field by field and inserts them through StructureDao and AccountDao. It also defines its own static helpers. idle shadows the main Looper, waitFor polls a Callable up to 300 times with 10 ms sleeps, shown finds the LSFragment in R.id.ls_fragment_container, and menu inflates a RoboMenu and selects an item. StockJobsTest, LoanScreenTest and LoanRulesTest repeat much of this almost line for line.

The need is plain duplication. Other screen tests already want the same helpers, so I will rely on the shared TestData class for setup and the static helpers in MasterScreens under ui.master. StockJobsTest also needs save from that class. Keeping the helpers inside OrderJobsTest and having the other tests call OrderJobsTest.idle would tie unrelated tests to one another, so I am not doing that. A common base class would also work, but static imports keep each test's runner and rules untouched. The shared helpers need to keep the same semantics: the same polling bound, the same fragment container id and the same menu dispatch through Window.FEATURE_OPTIONS_PANEL. Otherwise tests that passed may start timing out or picking the wrong fragment. I should check that MasterScreens.shown returns an LSFragment the way the local copy did, because page() casts the child fragments of shown(host).

For setup, TestData.openDb(folder.getRoot()) must do all that the inline code did. It has to set BaseDao.dbManager and assign the queue to ActivityResources.db and dbQueue, and it returns that queue. OrderJobsTest ignores the return value, while StockJobsTest, LoanScreenTest and LoanRulesTest keep it in db. TestData.structure takes a name, an apply-type index and an opening amount. TestData.cash takes a name and an amount. Both insert and return the bean. OrderJobsTest passes 0 for both, which differs from its old code only if an unset amount meant something other than zero. I believe the bean default is 0, but I will confirm. LoanScreenTest passes 500 and 300, and LoanRulesTest reduces its account helper to TestData.cash(...).getID().

StockJobsTest also loses its inline becomePro and the PayServer, SSOManager and ProVerificationManager imports. I will check that it gets those from a shared place as well and still resets the state after each test.

After the move, OrderJobsTest no longer needs the imports for Looper, Menu, Window, RoboMenu, Callable, File, DbManager, BaseDao, AccountDao, StructureDao and LSeAccount, so they go. ActivityResources stays, because other code in the test may still reference it. LoanScreenTest still imports Callable, probably for its own waits, so I leave that in.

No new test is needed, since this is refactoring. The check is that these test classes compile and pass exactly as before. The order flows and stock jobs should see the same seeded storage, goods, partner and cash. The loan tests should still start from balances of 500 and 300.